The investors DI component no longer compiles. AppComponent has moved into the di.component package, so the import from di.app is broken. The details injector's static methods also follow the inject-prefixed naming used elsewhere, so the setViewModelFactory and setPicasso calls no longer resolve. The component should build again and keep supplying the view-model factory and Picasso to InvestorDetailsActivity.

InvestorsComponentImpl keeps a reference to AppComponent. It pulls the presentation view-model factory and Picasso from it, wrapping each in Preconditions.checkNotNull. For the details screen it passes them to InvestorDetailsActivity through InvestorDetailsInjector. Two things break this. The import still points at di.app.AppComponent, but the other components now import di.component.AppComponent. The activity injection also calls setViewModelFactory and setPicasso, while the details injector probably exposes injectViewModelFactory and injectPicasso now, the same names the sign-up and user-meetings injectors use.

The fix is to switch the import to the new package and call the inject-prefixed methods. Nothing else in the body needs to change: the same two dependencies, the same null-check messages, and the activity is still returned. The investors fragment path goes through InvestorsFragmentInjector, so I still need to confirm which names that class exposes. Some sibling injectors, such as the profile and startup-wishlist ones, still use set-prefixed names, so I can't assume every injector was renamed. A test should build the component from a stub AppComponent and check that the activity receives a non-null factory and Picasso, and that a null from either getter fails the checkNotNull.